The task callables cast the DAO's database and prepared-statement fields to concrete implementation types they never use, so this package depends on classes it doesn't need. They should read those fields at their declared types, with no change in behaviour, so the code is less coupled and easier to read.

In UpdateTaskEnabledCallable.call, target.database is cast to MemoryDb_Impl and target.updateEnabledStatement to StatementProvider. Both are then stored straight into RoomDatabase and SharedSQLiteStatement locals. The casts add nothing: elsewhere, owner.database is already assigned to a MemoryDb_Impl local, which suggests the field is probably declared with that type. The statement field probably already fits SharedSQLiteStatement. So I drop both casts and the two imports they needed. I keep the RoomDatabase and SharedSQLiteStatement locals rather than narrowing them, because the body only uses acquire, release and the transaction calls.

DeleteTaskCallable and UpdateRowCallable get the same cleanup. In UpdateRowCallable the leftover "2" suffixes on the locals go too. TaskQueryCallable keeps its MemoryDb_Impl locals without the casts. I still need to confirm the field declarations so that everything compiles. A test should pin down the unchanged behaviour: slot 1 gets the flag as 1 or 0, slot 2 gets the task id, the update runs in a transaction, and the statement is released on every path.